The explanatory comments in this favorite-table DAO describe its query and write paths using long-form method names, while the short identifiers used elsewhere are m_2.a and m_2.b for the two execution entry points, db.g(), db.h() and db.k() for the transaction calls, and query.d() for releasing the query. Readers cross-referencing the comments against those names have to translate by hand. The comments should describe the same ordering guarantees using the short identifiers, without changing any behaviour.

The DAO's logic is fine. Reads run through one execution entry point with a fresh CancellationSignal and close the cursor before releasing the query in a finally block. Writes run through a second entry point. The delete binds the id before opening the transaction and outside the try, then calls executeUpdateDelete, marks the transaction successful and ends it in finally. The insert follows the same pattern. The problem is only wording. The class comment and the inline notes use long-form names, while the notation people probably compare against uses m_2.a and m_2.b for the two entry points, db.g(), db.h() and db.k() for begin, end and mark-successful, and d() for the query release. I am not renaming or rewrapping any calls, so the code itself stays as it is.

I am rewriting only the comment text and keeping every claim each comment makes. The class comment keeps its point that each write sits between g() and h(), with k() in between. The cursor note keeps its point that d() always follows the close. On the delete path I am also making the comment more precise. Before, it said "the transaction and the release" go unreached if binding fails. Now it names g(), h() and the statement's cleanup in finally, which I describe as a reset. I still need to check that "reset" is the right term for what that finally block does with the pooled statement. The insert comment keeps its claim that h() runs on every path.

Nothing behavioural changes, so no new test is needed. I still need to look at the other files changing alongside this one so the same notation is applied consistently, and confirm the build still passes.